Several file-name helpers in IOHelper misbehave on edge cases. A random or timestamp-based name built with a null extension ends in the literal text "null". Taking a bare file name without its extension throws when the only dot sits in a directory name. Asking for the extension of such a path returns part of the directory instead of nothing. These helpers should handle those inputs sensibly.

The name generators append extName directly. When the caller passes null, string concatenation produces "null" at the end. In the UUID variant a dot is prefixed only under some condition above, so null can still arrive at the return line. The fix is to append an empty string when extName is null, in both the UUID and the timestamp generators. Defaulting the parameter earlier would also work, but a guard at the return keeps the surrounding logic untouched. In the name extractor, pointLastPos comes from the last dot anywhere in the path. When that dot sits before the last separator (for example "a.b/c"), substring(lindex + 1, pointLastPos) gets an end index smaller than its start and throws. I only use pointLastPos when it is greater than lindex, otherwise I take the rest of the string.

The extension helper has the same root cause. It takes lastIndexOf(".") without checking that it falls after the last "/". Requiring the dot to come after the last slash makes such paths return null. That check only looks at "/", so backslash-separated paths probably still need a look. Tests should cover a null extName in both generators, a dotted directory with an extensionless file in both helpers, and an ordinary "dir/file.txt" to confirm behavior there is unchanged.